The compressed WebSocket receiver thread has two loose ends. The text loop goes on to process an empty batch when the session closes while waiting for messages. The binary loop never releases the native zlib memory held by its Inflater, whether it exits normally or on an error. Both loops should shut down cleanly without leaking that memory.

In the text path, `blockingGetNewMessages` can return with nothing, probably because the session closed while it was waiting. The loop then counts bytes and handles an empty list as if a batch had arrived. I want it to skip that iteration and go straight back to the `session.isOpen()` check, so an empty result just ends the loop once the session is closed. I skip rather than break because the loop condition already decides when to stop, and if the handler ever wakes early while the session is still open, skipping keeps the loop going.

In `runBinaryHandler`, the `Inflater` is created inside the try block and `end()` is never called. Its native memory is only freed if finalization ever runs. I move the construction before the try and call `inf.end()` in a finally block, so the memory is released on a normal exit and on any caught exception. The `InflaterInputStream` itself is not closed, and closing it would not end an Inflater that was passed in from outside. Calling `end()` directly is the clear fix here.